The onboarding video preview screen records its "preview started" and "preview finished" moments through a general-purpose event logger, using event and reason types that belong to a different logging scheme. So these steps are probably not stored alongside the rest of the onboarding flow and never go out with the onboarding ping. They should be recorded as ordinary onboarding steps with no error. The preview itself must also work in this screen, which lacks the dependency setup that the existing preview piece expects. A URI should still be needed, and finishing should still hand off to the main activity.

Today, when the launch URI is present, onCreate calls eventLogger.logEvent with the string "onboarding", a LogEventType and LogEventReason.NO_ERROR. It then adds a VideoPreviewFragment whose "video_id" argument comes from VideoUris.getVideoId. onPreviewFinished logs a second event the same way and calls launchMainAndFinish. The activity's eventLogger field is an EventLogger and its intentFactory is a MainIntentFactory. The onboarding flow itself keeps its steps in OnboardingLogger, typed by OnboardingEventType and OnboardingErrorCode, and only rows stored under the "onboarding" ping type go out in the onboarding ping. These two preview steps probably never reach that store, which is the core problem.

I'll retype eventLogger as OnboardingLogger and log VIDEO_PREVIEW_STARTED and VIDEO_PREVIEW_FINISHED with OnboardingErrorCode.NO_ERROR through its step method. That should store them under "onboarding" without the caller repeating the string. OnboardingLogger also gets a logEvent variant that takes an explicit ping type, for flows like "verification". For this activity, though, the ping type is always onboarding, so the step call is the better fit. The intent factory field becomes the general IntentFactory.

The existing preview fragment probably needs an activity component this host does not have; the signed-out variant works that way. So I'll use a small onboarding-only fragment. It shows one button, and a click calls onPreviewFinished on the host, which is a VideoPreviewListener. The video id now comes from YoutubeUrlUtil.extractVideoId, under the same "video_id" key and the same container id. The no-URI path that launches main right away stays as it is. Whatever provides eventLogger and intentFactory must now supply the new types, and that still needs a look. Tests should check three things: exactly one started step and one finished step are stored under "onboarding" with NO_ERROR; the extracted id reaches the fragment's arguments; and the button click ends in launchMainAndFinish.